In MembershipPaymentTest, the renewal test starts ActivityCompletePayment from the Intent the renew screen produces. It then repeats, line for line, the build-and-wait-for-totals steps that the existing Prime-package helper already performs. That duplicated setup is easy to let drift. The test should open the payment screen and wait for the Prime totals in one shared place, whatever Intent launched it.

At the moment the private completePayment() helper builds its own Intent with paymentType "1", memberShipPackageId "2" and packageName "Prime". It starts ActivityCompletePayment through Robolectric, waits until textViewMemberShipPrice reads "Price: BD 50.000", and returns the activity. The renewal flow near the top of the file gets its Intent from waitForNext(renew, ActivityCompletePayment.class) instead. It asserts the package id and payment type, then copies the same buildActivity/setup/waitFor sequence inline. If the expected price text or the way the screen is started ever changes, one copy could be updated and the other missed.

I'll split the helper into two overloads. One takes an Intent, builds the activity and waits for the totals. The no-argument version just assembles the Prime Intent and hands it to the first. The renewal test then calls the Intent-taking overload with its captured Intent. Its assertions on the extras stay ahead of that call. The Intent from renew carries packageId "2" and type "1", so the 50.000 price wait should still hold there, and sharing the wait is reasonable. Test behaviour is unchanged: the same click, payByCard and gateway steps follow. The only thing to confirm is that both paths still reach the same totals.